The reading screen misbehaves in several ways. Moving to the next or previous chapter wipes that chapter's saved favourite. The reading position comes back with the wrong horizontal offset. A reading position is never saved for a chapter after an earlier one had a row. Auto-scroll with a time of 0 or non-numeric input fails silently or crashes instead of warning the user. Search collapses line breaks, mangles the page on an empty query, and scrolls to the wrong line. The reading-time limit fires twice. Auto-scroll keeps running after the screen closes. All of these should behave correctly.

The favourite bug comes from the order of steps when I move between chapters. By the time the heart is cleared with setFavorite(false), mybid already points at the new bab. The heart's change listener is still attached, so clearing it writes bfav = 0 for the new bab. After that, add_rem_fav reads a value that has just been erased. The cleanest fix is to detach the listener with setOnFavoriteChangeListener(null) before clearing. add_rem_fav already reads bfav and attaches a listener, so nothing is lost. Guarding inside the listener would mean telling user clicks apart from programmatic resets, which is messier. I need the same change in both the next and the previous handlers. A test should mark the next bab as a favourite, go forward, and check that the stored value is still 1 and the heart shows filled.

Two saved-position problems sit in getmyscroll and mypage. The restore call passes scrollY for both axes, so the x offset is simply a typo to correct. In mypage, ser_st is a field. It keeps whatever a cursor returned for an earlier bab, so once one bab had a row, later babs look as if they have one too. The check itself compares strings with ==, which tests identity, not content. I will clear ser_st to "" before reading the cursor and compare with " ".trim().equals(ser_st), which also copes with null. A test should navigate to the next bab, pause, and find a notes row titled with the new id.

For auto-scroll, parseInt throws on non-numeric text, and scheduleAtFixedRate throws when the period is not positive, so a time of 0 fails there. Neither failure is handled today, and the info toast is shown before scheduling, so the user is told something will happen even when it cannot. NumberFormatException is a subclass of IllegalArgumentException, the same type the scheduler throws. One catch of IllegalArgumentException therefore covers both cases and can show the existing warning text. I will move the info toast after a successful schedule. A test with time "0" should expect the warning.

The search reads the diacritic-free text from getOutput, but it takes indexOf on that string and maps the offset through the old layout before setText replaces it. That is the wrong text and the wrong layout. I will set the new HTML first, then find the index in what the view now shows and map it through the new layout. fromHtml drops plain newlines, so I will convert them to <br> before parsing. An empty query would make replace wrap a tag around every position, so in that case I leave the text alone. If there is no match, indexOf gives -1. The surrounding catch already swallows any failure, which probably keeps that path quiet.

The countdown timer is created with start() chained on its construction, and then countDownTimer.start() is called again. That probably posts two running sequences, so onFinish sends the user home twice. I will drop the chained call and keep the explicit one. A test should check that the home intent is started only once.

Finally, onDestroy only calls super. The single-thread scheduler made in initfunction outlives the activity and keeps posting scrolls to a dead view. I will shut it down there inside a try, in case it was never created.